Activities override the network callbacks `SetDataForBack` and `SetErrorBack` as protected. Code outside an activity's package or class tree, such as a shared request helper or listener, needs to invoke these callbacks on an activity directly. They should be callable from anywhere across every activity.

In this activity, `SetDataForBack(String, String)` and `SetErrorBack(String)` are protected overrides. The first chains to super, hides `loadingView` and parses the response. The second chains to super, hides `loadingView` and shows `tvNoData`. The need is to call these from outside the activity hierarchy, so the base classes (`BaseOnClickFragmentActivity`, `BaseUnScrollActivity`, and probably a common root) have to declare them public. Java lets an override widen access but never narrow it. Once the base method is public, every protected override stops compiling. So each subclass must be widened too, not only the ones a helper calls.

I keep the method bodies exactly as they are and change only the modifier. That keeps behaviour identical. I considered adding a separate public forwarding method, but it would leave two entry points in every activity, so I rejected it. The base class declarations still need a check to confirm they are public. The test that matters is that the whole project compiles with no protected override left behind. A short run should also confirm that the loading and no-data views behave as before.